The withdrawal screen's code is hard to follow because its names point at unrelated features. The field that holds the withdrawal amount is called `images`. The method that submits the withdrawal is called `addFeedback`, and the parsed server response is called `quesBean`. All of these look like leftovers from other screens. Anyone maintaining the withdrawal flow has to work out what each name really means. Please rename them so they describe the withdrawal, with no change in behaviour. The layout view ID stays as it is, and the screen should validate, submit and handle responses exactly as it does now.

The withdrawal activity binds the amount input to a field named `images` through `@BindView(R.id.images)`. The click handler checks, in order, that the Alipay account, the Alipay name and the amount are non-empty. It then parses the amount with `Double.valueOf`, shows a toast on `NumberFormatException`, and rejects amounts above the withdrawable balance. After that it calls `addFeedback()`. That method posts `alipay`, `alipayName` and `money` as JSON with the token header. It parses the reply into an `ExtractBean` held in a local called `quesBean`. On code 200 it stores the returned data under "roomMoney", updates the text and finishes; otherwise it toasts the message. None of these names says what the thing does.

I'll rename the field to `amount`, the method to `extract()`, and the local to `extractBean`. I could also rename the layout ID `R.id.images`, but that means touching the layout XML and anything else that references the ID. It's probably safest to leave the ID alone and change only the Java identifier. The `@BindView` annotation still points at `R.id.images`, so the same view gets bound.

The ButterKnife binding class assigns `target.images` and clears it in `unbind()`, so it has to follow the rename. It becomes `target.amount`, with the error-message label changed to "field 'amount'", and it keeps using `R.id.images`. If any other class calls `addFeedback()` on this activity or reads `images`, it would break, so I still need to search the project for those. The method is public, so an outside caller is possible.

Behaviour must not change. A test should confirm the following. The empty-amount toast "请输入提现金额" still appears. Non-numeric input still gives "请输入正确的提现金额". An amount larger than the balance is still rejected. A valid submission still sends the amount text under the "money" key. And the view binding still finds the EditText by the unchanged ID.